In the first activity's menu dialog, the two layouts that make tapping outside the panel close the dialog are called lin1 and lin2. From those names alone a reader can't tell which one is the outer area that dismisses the dialog and which is the inner panel that absorbs taps. I'd like them named for what they do, so the tap-outside-to-close behaviour is easy to follow and harder to break. Nothing the user sees should change.

Right now the dialog looks up R.id.main1 as lin1 and R.id.child1 as lin2. lin1 gets a click listener that calls dialog1.dismiss(). lin2 is given setOnClickListener(null), which still marks it clickable, so it consumes taps inside the panel and they never bubble up to close the dialog. The comment above that call explains the trick, but it refers to lin1. A reader still has to look up the layout IDs to see that lin1 is the surrounding backdrop and lin2 is the content panel. That indirection is exactly how someone ends up "cleaning up" the null listener and breaking the behaviour.

I'll rename the locals to backdrop and panel and update the comment to say "backdrop" too, so it reads consistently. I'm leaving the layout IDs main1 and child1 alone. Renaming them would touch the XML and possibly other references that still need a look, and that's more churn than the clarity is worth. This is a purely local rename, so nothing else in the file or project should need to change, and the behaviour stays the same. If there is a UI test, it should pin down two things: tapping outside the panel dismisses the dialog, and tapping empty space inside the panel leaves it open.